The screens' view and presenter contracts name the same actions differently. Some use showProgress, some showLoading, and errors go through showErrorMessage or showErrorDialog. MerchantListPresenter should call the progress, error and network-retry methods by the names the merchant list view now exposes, so presenters stay consistent and compile against the shared screen members.

MerchantListPresenter's task callbacks are null-checked. onPreExecute and onPostExecute toggle view.showProgress, onFailure forwards the error code and message to view.showErrorMessage, and onNetworkConnectionError opens view.showNetworkErrorDialog with a ConfirmDialog.ButtonListener whose onPositive retries. The view interface is probably being aligned with the names other presenters are moving to: setProgressVisible, showError, and a retry dialog. PointLogsPresenter is being moved the same way, and RedeemPresenter now calls setProgressVisible on its BaseActivity, so leaving the old names here would probably break compilation or leave a mixed API.

I will rename the calls to setProgressVisible, showError and showRetryDialog and keep the behaviour as it is. The null guards, the parameters passed and the listener body stay the same. The retry comment notes that a retry bumps pageNumber again, and I am not touching that.

Every implementer of the merchant list view needs the new names, which I still have to check across the project. A test should confirm that progress turns on and then off around a request, that a failure reaches showError with its code and message, and that a network error opens the retry dialog.